MineFragment exposes its fields to the helper classes next to it through static accessors with unreadable names such as access$000 and access$502. Calls like `MineFragment.access$300(fragment)` give no hint of what they return or set, which makes the callbacks, listeners and response handlers hard to read and maintain. Each accessor should get a name that says which field it reads or writes, with behaviour left as it is.

MineFragment has eight static helpers, each taking the fragment as x0. They return level, score, mineOrderBar, swipeRefreshLayout, share, shareData and umShareListener, and access$502 assigns shareData and returns it. MineDataCallback, ShareImageClickListener, MineResponseHandler, MineRefreshResponseHandler and MineRefreshListener all call them by number, so every call site needs the fragment source open to decode. I'll rename them getLevel, getScore, getMineOrderBar, getSwipeRefreshLayout, getShare, getShareData, setShareData and getUmShareListener, and name the parameters fragment and value. The bodies and the static, package-level shape stay as they are. The helpers could be replaced by direct field access or instance methods, but keeping static methods with the fragment as the first argument makes each call site a plain rename with no change in behaviour. setShareData still returns the assigned value, even though MineResponseHandler ignores it.

Every caller has to be updated in the same step or the build breaks. After renaming, I'll search for any remaining access$ calls to MineFragment elsewhere in the project. No new logic comes in, so compiling cleanly is the main check. A quick run of pull-to-refresh and the share button would confirm the wiring.